The edit-profile screen and several list adapters use vague or wrong local and field names: a progress footer held in a field called `view`, JSON strings called `s`, list items called `tempValue`, and adapter data or views named after songs or books that have nothing to do with the content. This makes the code hard to follow and easy to misread, especially where a field and a callback parameter share a name. The names should say what each thing is, and the screens should behave exactly as before.

In the edit-profile activity, the field `view` holds the footer found by `R.id.footerView2`. It acts as a loading indicator. `GetUserInfo` and `SetUserEditedData` set it to VISIBLE before their requests, and both the success and error listeners set it back to GONE. The name tells a reader nothing about its role. Worse, inside the spinner's `onItemSelected` callback there is a parameter also called `view`, which hides the field in that scope. Anyone reading that block has to stop and work out which `view` is meant. That ambiguity is the main reason to act here rather than leave it as a style nit.

I am renaming the field to `footerView` and leaving the `onItemSelected` parameter as it is. That parameter name is not fixed by the listener's override signature, but renaming it is unnecessary. Renaming the field clears the ambiguity everywhere at once. The layout id `footerView2` stays unchanged, so nothing in the XML has to move. The new field name lines up with the id anyway.

Two locals are both called `s` but mean different things. In `GetUserInfo` it is the data text pulled out of the parsed `SignUpJsonParser` and then fed into a `JSONObject`, so `dataText` fits. In `SetUserEditedData` it is the Gson serialization of the `EditProfile_Model`, captured by the anonymous request's `getParams`. I am calling it `jsonString`. That happens to match the form key it is sent under. The key string "jsonString" must not change, because the server reads it. Only the Java variable gets the new name. It has to stay `final`, since the anonymous class captures it. In the spinner listener, `tempValue` becomes `mahale`, because it is the selected `SpinnerMahale_Model` whose id goes into `MahaleIdFinal`.

The same habit shows up in the adapters, so I am fixing them in the same pass instead of leaving the codebase half-renamed. In the news category adapter, the holder's `textview_book_name` becomes `textview_title`, and `tempValue` becomes `category`. In the message and poll adapters, the constructor parameter `songData` becomes `data`, and the assignment becomes `this.data = data`. That qualifier is required now, because the parameter shadows the field. Dropping it would silently assign the parameter to itself and leave the field null. The per-row `tempValue` becomes `message` in the message adapter and `poll` in the poll adapter. In the message adapter, the local `jsObjRequest` becomes `stringRequest`, since it is a `StringRequest` and not a JSON object request. Every use of each renamed symbol has to follow, including the captures inside the anonymous `getParams` and `getHeaders` overrides. I also need to check whether any other file touches the holder field `textview_book_name`. Because `viewHolder` is a public static class, anything outside the adapter would break at compile time.

Nothing about behavior should change. That covers the visibility toggles, the SharedPreferences keys ("ProfileMahaleId", "NewsId"), the intent extras, the request URLs, and the parameter and header keys. I am deliberately not touching odd logic I pass along the way, because this change is about names only and mixing in fixes would make review harder.

For verification, the build compiling cleanly is the first check, since a missed reference fails loudly. Beyond that, a test or manual pass should confirm a few things. The edit-profile footer appears during both requests and hides on success and on error. The save request still sends the serialized model under the "jsonString" form key. Each adapter still receives its list through the constructor, with the field non-null and `getCount` unaffected.